When a user signs in with a temporary password and lands on the reset-password screen, the current-password field is empty. They have to type the temporary password a second time, though they just entered it. The field should already hold that password.

ResetPasswordFragment already reads the current password from its arguments into curr_pw and looks up currpasswordInput. However, it never puts that value into the field, so the screen asks again for something the login flow already handed over. The fix is to set the field's text to curr_pw right after finding the view. I do this before the isPublic branch, which covers token-based resets where no current password is needed. In that case curr_pw is probably null and the field is hidden anyway, but I should check that setting a null there does no harm.

The test for the temporary-password login should pin down the new behavior. It should assert that password_curr is shown and already contains "Tmp-4821". Then it should call fillPasswords with null for the current password, so that it leaves that field alone, assuming the helper skips null. Finally it should check that MainActivity starts and that signing in with the new password works.